The SummaryCards composable lambda still casts its composer argument to runtime.Composer. Related lambdas across the app now use the P.o_2 composer type. This one should match them, so every composable entry point agrees on one composer type and the casts stay consistent.

Right now invoke takes section, composer and changedState. It casts section to Scope and composer to runtime.Composer, reads the flags, checks the receiver for null, and then checks getSkipping when (changedFlags & 17) == 16. The other composable lambdas, such as SectionItemLambda, SpacedBlock, KeyRowRenderer and ReportEditorLambda, are moving their composer casts to P.o_2. If this file keeps the old type, its cast and every call through cardComposer would disagree with what the neighbouring code passes in.

The fix is small. I swap the runtime.Composer import for P.o_2 and cast cardComposer to o_2. I leave the runtime.ComposerEmpty import and the skip condition as they are. Later in the body, methods are probably called on cardComposer, and each one still needs a look to confirm o_2 has it, starting with getSkipping. A test should confirm the skip path still triggers under the same flag mask.